The adapter for AlertFields.Label no longer lines up with its model: the model probably exposes the GraphQL type name as `__typename`, but the adapter still builds and reads it as `typename`, so it won't compile. It needs to match the model again without changing the JSON it reads or writes.

Right now fromJson reads the type name and the StringPairFragmentAdapter fields, then builds AlertFields.Label with a named `typename` argument. toJson writes the key from the lookup call with 13239, writes `value.typename` with StringAdapter, and then writes the fragment's fields into the same object through StringPairFragmentAdapter.writeJson. The mismatch is only in the property name. So I'll use `__typename` for both the constructor argument and the read in toJson. Adding a `typename` alias on the model would only hide the inconsistency. The wire shape stays the same: same key lookup, same order, fragment fields inline after the type name.

Many sibling adapters need the same fix. A few move the other way, from `__typename` to `typename`, because their models use that name. So I have to check each model's actual property and can't rename everything blindly. A test should round-trip a Label through fromJson and toJson and confirm the type name and the inline fragment fields come back unchanged.